The city picker activity can't be built against the project's real code. It uses terse, unclear names for its view-binding fields and for the status-bar helper calls. These names don't match the generated binding class or the ImmersionBar API. It also doesn't inherit through the Hilt-generated base class the way the other activities now do. Its LiveData observers also assume the city lists are never null. The screen should compile and read clearly, using the layout's real view names and the library's named calls. It should keep its current look and behaviour and tolerate empty or null list updates.

Right now `ChooseCityActivity` is annotated `@AndroidEntryPoint` but extends `BasicBindingActivity` directly. Its binding is referenced through fields named `a` to `f`, and `initStatusBar` chains `L2`, `b1`, `f1`, `B2`, `r1` and `o2` on `ImmersionBar`. It is unclear what those names are meant to be. They don't line up with what view binding generates from the layout's ids or with ImmersionBar's public builder. In practice the file is unreadable, and it probably doesn't compile against the real classes.

From how each field is used, the mapping is clear:
- `f` is the toolbar that gets the back icon and becomes the support action bar.
- `d` is the `SideSlideBarView` with the letter listener and `scrollToLetter`.
- `e` is the tip text view that gets animated.
- `a` is the main city list.
- `c` is the search result list whose visibility toggles.
- `b` is the search input with the `TextWatcher`.

So they become `toolbar`, `sideSlideBar`, `sidebarTv`, `recycleView`, `searchRecycle` and `searchEdit`. I still need to confirm these ids against the layout XML. The ImmersionBar chain becomes:
- `titleBar(toolbar)`
- `fitsSystemWindows(false)`
- `statusBarColor(...)`
- `statusBarDarkFont(true)`
- `keyboardEnable(true)`
- `navigationBarColor(...)`
- `init()`

The other converted activities in this batch map these names to the same calls, and that is what I expect those calls to mean. The arguments and their order stay as they are, so the status bar should look and behave the same.

For the base class, the sibling activities now extend their `Hilt_` generated parents. I'll do the same with `Hilt_ChooseCityActivity` rather than keep the direct `BasicBindingActivity` superclass. That class is generated from the `@AndroidEntryPoint` annotation and should itself extend `BasicBindingActivity`. That way the injection wiring is explicit and doesn't depend on the Gradle plugin rewriting the superclass. I'd rather stay consistent with the neighbours than mix both styles in one module. The overridden hooks like `initStatusBar` should still resolve through the generated parent, and I'll check that once the build runs.

The observers in `observeViewModel` pass the emitted value straight into `updateCitySections` and `updateSearchResults`, which take a non-null `List<ChooseCityBean>`. LiveData values are platform-nullable from Kotlin's point of view. A null emission, or a stricter declared type on the ViewModel, would break here. I'll fall back to an empty mutable list on null. For `updateSearchResults` this fits the existing comment: cities are set even when the list is empty, so old search rows are cleared. `setCities` on the sections probably expects a `MutableList`, so I'll pass `list.toMutableList()`. That also gives the section its own copy, so later changes to the ViewModel's list can't reach into the adapter data. I should check the section class's signature to be sure.

The rest stays as it is:
- The history and current-city side-bar letters ("搜" and "定") are unchanged.
- Scrolling via `scrollToPositionWithOffset(groupInfo.startIndex, 0)` is unchanged.
- The 500 ms hide timer is unchanged.
- The GONE/VISIBLE guards in `setSearchPanelVisible` are unchanged.
- The `supportActionBar!!` usage still depends on `setSupportActionBar` running first, which it does.

Nothing else in this file needs to move. The layout and the ViewModel's LiveData types still need a look to confirm the names and nullability.

A test should check that the activity builds and launches under Hilt with the toolbar set as the action bar. Touching a letter on the side bar should show the tip text and scroll the main list to that group's start index. Typing into the search input should show the search list, and clearing it should hide the list. A null or empty emission from `chooseCity` or `filteredCity` should leave the adapters empty instead of crashing. After an empty `filteredCity` update, no rows from the previous search should remain.